The print-settings dialogs cast `this` to `java.awt.Window` every time they call `reutil.UtilI.showWindow`, `showWarning` or `showMessage`. The dialogs are already windows, so each cast is noise that clutters the validation code and trips redundant-cast warnings. Some files also keep a `java.awt.Window` import only for these casts. Clean this up in every affected dialog without changing any messages or behaviour.

This dialog extends `javax.swing.JDialog`, which is a subclass of `java.awt.Window`. Each call to `reutil.UtilI.showWindow`, `showWarning` and `showMessage` passes `(java.awt.Window) this`, and that upcast is implicit anyway. Here it appears in the constructor after `loadSettings()`, in the +X and +Y adjustment checks (-150..150 and -200..200), and in the width/height check that shows "Deben haber enteros positivos en" followed by the label. I will drop the cast and pass `this`. The message strings, the bounds and the returns stay exactly as they are.

The one thing I need to confirm is that none of these `UtilI` methods is overloaded in a way where the cast picks the overload, for example a `Component` or `Dialog` variant. If one were, removing the cast could change which method is called. The other dialogs that get the same cleanup (`PrintConfigDialog8`, `ValeConfigDialog`, `CoverLetterPrintDialog`) use the short `Window` name through an import, while `PrintConfigDialog2` uses the fully qualified name. Once the casts are gone, that import becomes unused and should be deleted. This file uses the fully qualified name, so it has no import to remove. A compile with no redundant-cast warnings, plus a quick check that the invalid-adjustment warning still appears over the dialog, would cover it.